The SDK's settings helper class and its static methods have unreadable single-letter names, such as `a_2.b`, `a_2.Z` and `a_2.g`. Callers like the float button's MoveView cannot tell what they read or write. Give the class and its methods descriptive names so the code can be read and maintained.

MoveView decides which edge the float button sits on with `a_2.b(context) == 1`. That method reads the stored "float_side" preference, where 1 means right, 2 means left, and 0 means it was never set. The name gives no hint of any of this. The class also overloads its letters: `a` is the side setter, the appid getter and the resource id lookup, and `b` is both the side getter and the appid setter. That makes misuse easy. I am renaming the class to AppUtil and giving each method a name that says what it does, for example getFloatSide/setFloatSide, getDeviceId and setToken. I am not adding wrappers, because the class already holds these settings. AppUtil_OuterAccess keeps its public names and only delegates to the new ones.

This file only needs its import and the one call updated, and its behaviour stays the same. Every other caller has to switch over as well, including SwitchAccountCallBack, AppUpdate, AppUtil_OuterAccess and the tests. The widget test should still show the side going from 2 to 1 after setFloatSide(app, 1), with isShowViewInitPosition following it.